Rotating the device while a folder's detail screen is open throws the user back to the home tabs. The folder title and its song list are lost, even though the activity saved its state. After a rotation, or any other recreation from saved state, the screen that was open should come back: the same folder, with the same songs, and with the same back behaviour, so that pressing back still returns to the tabs. Only a true first launch should show the home screen.

Right now `MainActivity.onCreate` always ends by calling `initHomeFragment`. That method replaces whatever is in `R.id.content_layout` with a fresh `MainFragment.newInstance()` and uses `commitAllowingStateLoss`. Its comment even says this is meant to run "after a restored state without throwing". So on recreation the fragment manager first brings back `FolderDetailFragment` and its back stack, and then this replace wipes it out. That is the bug: the code doesn't fail, it just overwrites on purpose.

The fix is to call `initHomeFragment` only when `savedInstanceState` is null, and to rewrite the comment to say that a restored state brings back its own screens. I could instead check whether `content_layout` already holds a fragment. Keying on `savedInstanceState` is the usual pattern, though, and it states the intent directly. The handler setup just before it stays the same. After a restore, the back stack entry that added the folder screen should come back too, so one back from the folder detail returns to the tabs. The nested `layout_list_song` fragment should also be gone afterwards. That part is probably right, but the test should confirm it.

The current test does not really test rotation. It builds a new `FolderDetailFragment` from the old one's arguments and pushes it on top of the stack, which hides this bug entirely. It also needs an extra back press to get rid of the copy. I'll change it to save the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` and rebuild it with `Robolectric.buildActivity(MainActivity.class).setup(saved)`. After that it should check that the toolbar title is still "Blue" and the songs are still "Cello" and "Drum" in `content()`. Then a single back should leave no song-list fragment behind.